The user's personal signature is stored in a field named `account` on the user model, with a comment calling it the account. Anyone reading the profile and signature code is misled into thinking it shows an account identifier. The field should say that it holds the signature. The displayed text, JSON key and saving behaviour must not change.

Today `UserInfo.account` is filled from the JSON "signature" key in `UserProfileJson2` and written back under that same key. UserInfoLayout checks `user.account` for emptiness. If it is set, the layout shows it as the signature in the tx1 color with the fxl size. If not, it falls back to the gray style. ProfileUserInfoLayout, ProfileModifyActivity and AccountModifyCallback read or write the same field as the signature. The name is simply wrong. I'll rename the field to `signature` and fix its Javadoc, not just add a comment or an alias, so there is one clearly named source.

Because it's a public field on a Serializable class, every use has to move together: both layouts, the modify activity's initial text and change checks, the callback assignment, the JSON parser and serializer, and the test assertion. I should grep for any remaining `.account` references.

Serialized UserInfo instances persisted elsewhere might probably lose this value after the rename, so that needs a look. The test should pin that a saved signature round-trips into `user.signature`.